The date field's month and day wheels have no test for what happens when a chosen day does not exist in a newly chosen month. A user who picks January 31 and then spins the month wheel to February should end up with February's last day of that year, which is the 28th or the 29th. The field should show that date and the saved form should hold it, not an invalid date like 02/31 or a silent rollover into March. This needs to be pinned by a test so it cannot regress.

The date editor shows a month wheel (monthRecycler) and a day wheel (dateRecycler) as RecyclerViews. The existing tests read the centred row with middleRow and can tap visible rows, but nothing drives the wheels to a row that is off screen. Day 31 sits at adapter position 30, so it probably is not laid out when the editor first opens. The test first needs a reliable way to bring a given position into view and select it.

I'll add a small pick helper. It scrolls the wheel by hand in steps of 40 pixels, choosing the direction by comparing the target with the adapter position of the first child. It idles the main looper after each step and stops once findViewHolderForAdapterPosition returns a holder, with a cap of 100 tries. Then it clicks that row's itemView and idles for a second so any snap animation or value update settles. I prefer real scrolling and tapping over setting the value directly, because the clamping probably happens in the click or selection path, and that path is what I want to exercise.

The test reads the year from the field's text after the prefix "MM/DD/", at substring(6). It picks January and then day 31, and checks "01/31/year". Then it picks February. The expected day comes from YearMonth.lengthOfMonth, so the test passes in leap and non-leap years alike. Finally, it checks that the saved "Date" text matches what is displayed, so the stored value is clamped as well as the label.